The pay-in-store complete screen can't be shown in the signed-in app. Today the payment module's binder mapper only knows the PIN screen's layout, so inflating fragment_payment_complete doesn't produce its toolbar-animation binding. The fragment is also never injected. Once a payment session finishes, the flow should land on a working complete screen that shows the "payment complete" title and text. Its close button should end the session and take the user out of the flow. Without that, users are stuck at the end of a payment.

Right now DataBinderMapperImpl maps one layout: fragment_payment_pin_code, under LAYOUT_FRAGMENTPAYMENTPINCODE, in a SparseIntArray sized 1. getDataBinder only builds the PIN binding. getLayoutId only recognises the tag "layout/fragment_payment_pin_code_0". When PaymentCompleteFragment inflates fragment_payment_complete, nothing in this mapper claims that layout, so its binding probably comes back null. The fragment casts binding to ToolbarAnimationBinding in onViewCreated, and BaseBindingFragment sets the viewModel variable on it, so a null binding breaks the screen.

I'll register the complete layout under a second constant and grow the lookup to two entries. For the tag "layout/fragment_payment_complete_0" I'll return app.binding3.ToolbarAnimationBindingImpl. Any other tag on that layout throws IllegalArgumentException, the same way the PIN branch does. getLayoutId needs the reverse mapping, checked before the existing PIN ternary so the PIN fallback still works. I could try to route this through some other module's mapper, but the fragment's layout belongs to this module, so this mapper is the one that has to know it. I'll extend the class comment to name both bound layouts.

This also depends on work outside the mapper. PaymentCompleteSubcomponent needs its @Subcomponent and factory annotations, and it has to be wired into AuthAndroidInjectorsModule. The fragment switches to the contract Injector with a context, and to the onCloseAction property. The view model's onClose dismisses the callbacks and finishes the payment.

A Robolectric test should pin down the whole path. Start a till session and show the fragment. Check that the binding is a ToolbarAnimationBinding and that the title and text appear. Click toolbar_close_button and check the session state is Idle. Finally, check that the navigator's directions go success and then loading.